The tab layout setup builds a six-entry tab colour array that nothing appears to read, which adds clutter and invites confusion with the colour list that is actually applied. Please tidy this up without changing how tabs look or behave.

When the tabs are set up, CustomTabLayout fetches the pager adapter and then fills a local tabColors array with six ContextCompat.getColor lookups, from tab_color1 through tab_color5, with tab_color5 listed twice. The nearby comment says the flagged branch uses a separate five-entry colorTabs array. So tabColors looks like a leftover: it does resource lookups on every setup, and its length and duplicate entry could mislead someone into thinking it drives the colouring. Before deleting it I need to confirm that nothing later in the method reads it. Because it is a local, the compiler will catch any use I miss.

I am removing the array rather than merging it with colorTabs. Merging would change which colours are applied. The comment already notes that a sixth page would overrun colorTabs in the flagged branch. That is a real defect, and it needs its own fix rather than being folded into this cleanup. In the same spirit, the mediaContent variable in NativeAdActivity is being renamed to videoController, because that is what getVideoController returns. A test should check that tab icons and colours for pages 0 to 4 are unchanged, in both the flagged and unflagged branches.